The editor tests cover turning a scene's sound on from its options sheet, but nothing checks that deleting a scene from that same sheet works. We want a test that opens a project with two scenes ("Intro" and "Outro"), opens the first scene's options, taps the delete entry, and then confirms that only "Outro" is left. It should check both what the editor shows and what the stored project holds. Scene deletion loses user work if it goes wrong, so it needs coverage equal to the sound toggle.

Today aScenesSoundIsTurnedOnFromItsOptions does all the sheet handling inline. It finds the first row matching `it is SceneModel` and clicks its card's previewImage. It then waits in EditorStart.host's child fragment manager for a resumed BottomSheetOptionsDialogFragment. From the laid-out rows it picks the one whose label text equals the unmute string and clicks its container. Finally it waits until the scene DAO and the presenter state both report soundEnabled.

For a delete test I need the same open-sheet-and-tap sequence, but on a project with two scenes. The bare `it is SceneModel` predicate gives no control over which scene is targeted. I'll pull the sequence into a private extension on ProjectFragment. It takes the scene's ObjectIdParcelable id and a string resource id for the label. It selects the row by `it.scene.id == sceneId` and resolves the label through EditorStart.app.getString, so it matches the text the sheet actually renders. Copying the block a second time would also work, but the two tests would then drift apart. With the helper, the sound test shrinks to a single call plus its existing wait.

The delete test signs in with "Intro" and "Outro" and taps the delete option on scenes[0]. It then waits until the presenter's project scene names equal exactly listOf("Outro"). That pins down that the right scene went and the order of what remains, not just a smaller count. Because the UI could update without the stored project changing, I also assert against EditorStart.projects.getProjectById(project.id).blockingGet() cast to Project. The cast assumes the repository returns a Project there. The matching is on rendered text, so I need to confirm which string resource the scene sheet really uses for its delete row. If the reference I pass doesn't resolve to that text, `row()` never becomes non-null and the test just times out in `until`.

The helper calls `.single()` on the sheets, which is fine because each test opens exactly one sheet. A test that later opens two in sequence would need to wait for the first to be dismissed. I also need the ObjectIdParcelable import for the helper's parameter type.